The add-connect-time view on the home screen is hard to read and maintain. Its calls into the lifecycle and view-model library, the toast helper, the home activity, the fragment manager, the loading dialog, the rest timer, the ad loader and the config view model all go through names that say nothing about what they do. Other classes it works with are moving to clear, conventional names, and this view has to follow or it stops matching them. Its behaviour must stay exactly the same: the busy check, the resumed-only result dialog and toast, and the wait before the request.

Today the view gets its view models through ProcarpiumNurtured_2 and a method called VestibularUnimpressibleness. It subscribes with AchlorhydriaBurgeon and RarifyUnthanked_2 callbacks, and it reads the lifecycle state through SproutfulHippopathology(). On the host side it calls JalmeVel, RemunerativenessIntermine and KilergPileolated on HomeActivity, and ArchegoneDebtors for the fragment manager. None of these names says what the call does. The code only makes sense through the comments next to it: one says the click is dropped when the host check returns true, another that the loading dialog is hidden first. That is the real problem. Anyone changing this view has to guess what each call means.

The neighbouring classes are moving to meaningful names in the same change. VpnVideoAdRewardHomeView observes with observe and LifecycleOwner, and it calls checkBusy, hideAddTimeGuide and startConnect. RestTimerController now uses ViewTracker, HomeHelper.pendingStop, AdPolicy and StorageManager. TimeResultDialogFragment now calls RestTimerController.getInstance(). If this view keeps the old names, it stops compiling against those classes. So the same renames have to land here: ViewModelProvider(...).get, observe with Observer and onChanged, getCurrentState, ToastUtils.showShort, and getSupportFragmentManager. There are also RestTimerController.getInstance().extendRest, ViewTracker.now(), InterstitialAdManager.isAnyReady and requestAd, HomeHelper.hideAddTimeGuide, FenleVo.CloudConfigViewModel, and the loading dialog's isShowing and setOnDismissListener.

I keep this to a pure rename. I could also tidy the logic, for example fold the duplicated hideAddTimeGuide calls (one on HomeActivity, one static on HomeHelper), or pull the switch on result codes into a method. But mixing behaviour changes into a rename makes any regression hard to trace. Several other unclear names, such as SproutfulHippopathology_2, MarmatiteUntwining and PebbleQuodlibetarian_2, stay as they are for now. Their owning classes are not being renamed in this pass, and renaming them here alone would break callers.

Ordering and conditions must survive exactly. In the click path, checkBusy() returning true still returns before hideAddTimeGuide() and before getNormalTime. When the VPN is not connected, the toast still shows before startConnect(false,false). In the credit observer, myHideLoading() still runs before the getCurrentState() != RESUMED early return. So a result that arrives while the activity is paused still ends the spinner, but shows no dialog or toast. Case 0 still records the reward, extends the rest time by getVpnTimeNormalSec(), shows TimeResultDialogFragment, and falls through to refresh the countdown. The countdown end is still now plus the returned seconds times 1000L. In getNormalTime, escapeTime starts at 2000L and becomes 5000L only when isAnyReady is false. showNow is still wrapped in the catch, so mIsPageLoading stays false on failure.

Beyond this file, I still need to confirm several things. HomeActivity has to expose checkBusy, hideAddTimeGuide and startConnect with the same semantics as the old methods. HomeHelper has to carry the static hideAddTimeGuide. ViewTracker has to provide now(). FenleVo has to declare CloudConfigViewModel, and MiveTia has to declare InterstitialAdManager. LoadingDialogFragment and TimeResultDialogFragment have to have isShowing, setOnDismissListener and a static show. Probably every other caller of the old names needs the same sweep, or the build breaks.

A test should pin down the behaviour, not the names. A click while checkBusy() is true requests nothing. A credit result delivered in a non-resumed state hides the loading dialog but shows no dialog or toast. Only code 8 toasts, while codes 7 and 0 refresh the countdown silently. The wait is 5000 ms when no interstitial is ready and 2000 ms otherwise.